AuthDialog sets up its child flow fragment through fragment-manager members with opaque one-letter names like `c.c`, `a()` and `k()`. Readers can't tell what the code does, and it ties the dialog to internals. It should use the standard public AndroidX fragment API and behave the same as before.

Right now onViewCreated looks up the child fragment tagged "hrt_flow" through `getChildFragmentManager().c.c(...)`. If it finds nothing, it builds a new HrtFlowFragment, opens a `d.l.d.y` transaction via `a()`, and calls `a(flow, "hrt_flow")` and then `a()` on it. It finishes with `k()` on the manager. From how the code is used, these probably mean find-by-tag, begin transaction, add, commit and execute pending transactions, but the names themselves say nothing. Nearby code such as LocationMapFragment, AbstractFilterDialog and FilterWidget is being moved to `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions` at the same time. I'll use those same calls here and write the transaction type as fully qualified `androidx.fragment.app.FragmentTransaction`.

The behaviour must stay the same. This is a headless add with a tag and no container. Pending transactions are still run at once, so `flow.setFragmentManager` and the `savedInstanceState` branch after it see a fragment that is already attached. A test should check two things. First, a recreated dialog reuses the existing "hrt_flow" fragment. Second, a fresh dialog ends up with exactly one such fragment.